The moment page's preview launch, and other call sites, still depend on the project's own no-argument callback type, while the rest of the code uses RxJava's callbacks. Callers and the factory should agree on one standard no-arg action type so everything compiles and interoperates consistently.

Today MomentPageActivity imports lorriren.Action next to rx.functions.Action1. For code 0x2000 it calls PreviewActionFactory.createPreviewAction(this, (Action) null, (Long) null), casts the result to Action1 and calls it with config.second. The explicit cast on the null argument is there to pick an overload, so its type has to match the factory's parameter. Since the no-arg callback is moving to rx.functions.Action0 across the project, as in MusicalStoryService, AbsLoginPageView and MosaicViewDecorator, this cast has to change too. Otherwise the call may stop resolving, or it may pick a different overload.

The fix here is small: import Action0 in place of lorriren.Action and cast the null to Action0. The preview behaviour stays the same. I still need to check that PreviewActionFactory really declares an Action0 parameter, because it is probably changed elsewhere. A test should check that code 0x2000 still builds a preview action and calls it with config.second, and that 0x2002 and 0x2007 stay ignored.